The refund status box in RefundDetailsViewHolder has its rounded border built through a helper with an unclear name, `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`, instead of the Compose foundation shape API. Other screens are in the same state. Anyone reading the code cannot tell that this call just makes a rounded-corner shape with a uniform radius, and the codebase is inconsistent. The border should be built with the standard Compose rounded-corner shape so the intent is obvious and the code matches the rest of the UI. The box must look exactly as it does now.

The status box in RefundDetailsViewHolder is a fixed 120 by 36 modifier with a border. The border is 1 wide in `orange_primary`. Its shape comes from `sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`, which gets a single Dp made from `spacing`. The only clue to what that helper does is the comment above it, which says the corners are rounded by spacing. The call has the form of a uniform-radius rounded-corner constructor, and BerthLayoutKt calls the same `LEeq4qrHU5M8V3lU4Nz5` method through `m.RoundedCornerShapeKt`. So I want to call `androidx.compose.foundation.shape.RoundedCornerShapeKt` directly, using the Dp-taking overload `RoundedCornerShape0680j_4`, and import it in place of `m.sXQ8rdnOYSC64YYZ0VlA`.

The same helper class shows up elsewhere, and each of its methods needs the matching foundation function. `LEeq4qrHU5M8V3lU4Nz5` takes one Dp and maps to `RoundedCornerShape0680j_4`. `xvepTbJpDDbNQL6JMFCE` takes four floats plus a mask and a null, and maps to `RoundedCornerShape$default`. The one-argument `ZDlzPmLD4e98BCm404bC(100)` probably maps to the int-percent `RoundedCornerShape(100)`. I should update those call sites together so no file still refers to the old helper. The BerthLayoutKt import of `m.RoundedCornerShapeKt` needs the same swap. If I left some behind, the two names would keep living side by side.

The main risk is choosing the wrong overload. The Dp, percent and float-pixel versions produce different radii. In the default-argument form, the bitmask decides which corners keep their defaults, so the arguments must be passed through unchanged. Nothing else in this builder changes: size, border width, colour, the `spacing` value and the `StatusClick` handler all stay as they are. A screenshot or layout test of the status box should confirm that the corner radius equals `spacing` in Dp and that the border colour and size are unchanged.